Event codes, tracking service IDs, intent extra keys and analytics codes are written as bare literals (10002, 10003, 1000, 214578L, "data_key1", "40001") in many screens. Senders and receivers can silently drift apart. These values should be defined once and referred to by meaningful names everywhere.

In FriendInfoFragment the EventBus handler checks message.getType() == 10002 to reset page to 1, show the loading view and request the first page again. Whoever posts that refresh has to use the same bare number. SystemMessageFragment does the same thing with 10003. HomeFragment posts 10005 and repeats 214578L four times. Nothing ties a sender to its receiver, so a typo or a renumbering breaks the refresh with no compile error. I'm moving these values into the shared Constants class under the name REFRESH_FRIEND_MESSAGE, alongside the siblings, and map-service values go into BaseApi. I'd rather have one central class than per-fragment statics, because the codes cross class boundaries.

The number stays 10002, so behaviour is unchanged. I'll update the comment so it uses the name, and add the Constants import. The places that post 10002 probably need to switch to the constant too, and I'll check them. A test should post the named constant and check that the list reloads from page 1.